The market-report table screen crashes or misbehaves depending on the order in which it is set up. Tapping a top-level tab before the sub-tab strip exists can throw a null pointer exception. Building the body view can fail when the body container already exists but the split-screen toggle does not. Loading the body by the other route assumes the container is already there. Turning the split screen on also leaves the toggle's arrow out of sync. The screen should survive any setup order without crashing, never attach a container twice, and keep the toggle's arrow correct.

The layout holds several lazily created views. These are m_vBodyRelativeLayout, m_vHideOrShowSplitScreenView and m_vLayoutChildHorView, plus the list m_AyReportMenuList, which is declared but starts out null. Several paths assume these already exist. The top-tab click handler calls m_vLayoutChildHorView.scrollTo(0, 0) unconditionally. The body-building code creates the toggle TextView only inside an `if(m_vBodyRelativeLayout==null)` block. So if the relative layout was created somewhere else first, the toggle is never built. The later removeView calls and listener wiring then run against a null view. The other body-loading path, where `bRet` is true, calls m_vBodyRelativeLayout.removeView directly, which fails if nothing has created the container yet.

My approach is to key each piece of creation off the thing it actually creates. The outer guard becomes "toggle is null". Inside it, the relative layout is created only if it is also missing. Because the relative layout might already be attached when we reach this block, the `this.addView` is guarded with `getParent()==null`. Adding a view that already has a parent throws IllegalStateException. In the `bRet` path I create and attach the container on demand. I could instead restructure everything into one init method, but the two paths have different lifecycles. A minimal, local set of guards is less risky in this class. Initializing m_AyReportMenuList at its declaration removes a whole class of null checks for menu iteration. It probably matters wherever the list is read before it is filled, which still needs a look.

The split-screen toggle also has a state bug. When bShowSplitScreen shows m_vKeyIndexSplitScreenLayout, the toggle's text isn't updated, so it can show a stale arrow. I set it to "▲" on the visible branch, guarded for null since the toggle may not exist yet. I leave the hidden branch alone here. Whether it needs the opposite arrow is worth checking against the toggle's click listener.

For edge cases, the `bRet` path can create the container without the toggle. A later run of the body builder must then still create the toggle and must not re-add the container. The new guards handle exactly that. Tests should cover several cases. Tapping a top tab before any sub-tab strip exists must not crash. Running the `bRet` path first and then the body builder should give exactly one attached container with a working toggle. Showing split screen should set the toggle to "▲".